When the subscribed-folders task fails partway, the store screen still gets told to refresh as if the folders had been created. It then shows a state that does not match what was saved, and the failure is swallowed without any trace in the logs. The HTTP call that posts the folder data also leaves its client connections open after each request. Only refresh the store list when folder creation actually succeeded, log the failure, and release network resources once each request completes.

Today onPostExecute always dismisses the progress dialog. It then calls updateAddfolder on the fragment whenever that fragment is a StoreBooksListGrpc. It does this whatever happened in the background. The method further down that writes the folders wraps its work in a catch of Exception with an empty body, so any failure there vanishes. The UI refreshes as though nothing went wrong, and nobody can see why the folders are missing. I want that catch to print the stack trace and record the failure in a boolean field on the task, say folderCreationFailed. onPostExecute checks that field before calling updateAddfolder. The dialog is still dismissed in every case, so the user is never stuck behind it. The field is set on the background thread and read in onPostExecute after doInBackground returns, so I expect the task's handoff to the main thread to make the write visible there, but I still need to confirm that.

The post helper creates a new DefaultHttpClient per call and never shuts it down, so connections build up. I can't shut down the connection manager straight after execute, because the caller probably still reads the response entity afterwards. So I wrap the entity in a BufferedHttpEntity, which reads the body into memory, before I shut down in a finally block. The response is only assigned after buffering. That way a failed read leaves it as it was instead of half-populated. The existing catch blocks for encoding and protocol errors stay as they are. Any IOException from buffering goes to whatever handling already covers the execute call, which I should look at again.

A test should make folder creation throw and check that updateAddfolder is not called while the dialog still closes. It should also check that a successful run still triggers the refresh, and that the response body can still be read after the client has been shut down.